The scan view has fallen out of step with the rest of the scanner. Scan results are not delivered through the result callback as it is now defined. The view always reports no crop area, so the framing rectangle is ignored. Camera teardown can clear the preview callback on the wrong camera object. Scanning should report results, honour the crop area and shut down cleanly.

Right now `onPostParseData` hands the decoded string to `mResultCallBack.onResult`, but the result callback probably now expects `onScanResult`, and the activity's callback interface is being reworked alongside this. I still need to confirm the interface's exact method names. `getCropRect` returns null even though the view keeps `mCropRect`, so anything asking for the crop area gets nothing. Callers may be scanning the whole frame or skipping cropping entirely; I need to check how they treat null. In the teardown path the guard tests the local `camera`, but the call goes to `mCamera.setOneShotPreviewCallback`. If the field is already null, the try block only swallows the exception; if it points elsewhere, the call clears the other camera; either way the real camera keeps its callback.

The fixes are small. Call the renamed callback method, return `mCropRect`, and use the local `camera` that was null-checked. `mCropRect` may still be null before layout computes it, so callers must keep handling null. Tests should check three things: results reach the callback, `getCropRect` returns the computed rectangle, and teardown clears the callback on the passed camera even when `mCamera` is null.